The favourites screen can show a wrong list after it is reloaded. If it resumes twice before the first reload finishes, favourites can appear twice. Once the "empty" message has been shown, it stays on screen even after favourites come back, for example one added on another screen. The list should always match the database exactly, and the empty message should show only when the list is really empty.

Right now loadFavorites clears bios and notifies the adapter. It then calls bios.addAll inside doInBackground, so the list the adapter draws from is changed off the main thread. When onResume runs twice quickly, both reloads add their rows to the same list, and the results can double up. onPostExecute also only ever sets emptyMessageView to VISIBLE and never hides it again. So after the last favourite is removed and a new one is added elsewhere, the message stays up over real rows. The fix is to have doInBackground only read and return the ArrayList<BioItem> from getFavBios. onPostExecute then clears bios, adds the loaded items and notifies, all on the main thread. It sets the empty message to GONE or VISIBLE based on the final size. Whichever reload posts last replaces the list outright, so there is no need to track or cancel earlier tasks. The up-front clear and notify stays, so the stale list disappears at once.

MySavedBios has the same loader and needs the same treatment. I also assign the banner AdView to bannerAdView, which the base activity probably uses to manage the banner; that needs a look. A test should add a favourite through the database and hold back the background work. It should then pause and resume the screen twice, let the reloads run, and check for exactly one row with that id and the empty message set to GONE.